When sign-in fails, the auth credentials carry only an error code, so each caller has to work out what to tell the user. A connection failure should say the server can't be reached, and any other failure should say sign-in didn't work. Messages should stay consistent wherever the error surfaces.

AuthCredentials holds a code and a token, and the token has a getter, but nothing turns the code into user-facing text. The code can equal FederatedAuthRetriever.CODE_CONNECTION_FAILED, which means the server never answered. Every other code means the attempt reached the server but failed to authenticate. I want the credentials object to answer "what do I show?" itself, so screens don't each repeat that comparison and drift apart.

I'll add getMessage(), which resolves a string through ConnectionsApplication.getAppContext(). Passing a Context in would be possible, but the application context is enough for string lookup and keeps the call simple. It returns R.string.err_cant_connect only when the code equals CODE_CONNECTION_FAILED, and R.string.err_cant_login for every other code, including ones that aren't defined yet. Call sites that show their own error text probably need a look so they switch to this. A test should cover both branches, the connection-failed code and an arbitrary other code, and check the expected string for each.